In the menus, choosing a "back" entry still saves the current menu in the back history. Each such choice makes the history deeper, and the back key can then return to a menu the user already left. Only forward selections should be remembered, each with its highlighted item.

When a menu item is selected, the handler reads the selected index from `activeMenu` and, before the per-state switch runs, pushes `state | index << 16` onto `stateStack` whenever `nextState != 0`. State 1 means go back, so a back selection also pushes the menu being left. Going back and forth repeatedly keeps growing `stateStackSize`, and the array probably has a fixed size. The back key then pops that stale entry, not the menu the user came from.

I will push only when `nextState > 1`. That skips 0 and also skips the back transition. I will also move the push after the switch on `state`. The switch cases, such as the locale case calling `selectLocale`, probably may update `nextState`, so the decision should use its final value. I still need to confirm which cases touch it. A test should check two things. Selecting a back item repeatedly must leave `stateStackSize` unchanged. Going forward and then pressing back must restore both the previous state and the saved selection index.